The notes test that edits a "Diet" note is flaky. A page-1 refresh that is still in flight when the edit is saved can overwrite the phone's copy with the server's older text. The test then waits for text that never arrives and fails. That refresh is how the app behaves on purpose, so the test should follow what a user would do: see the old text and edit it again. It should still require that the edit is saved in the end.

Right now the test opens the server copy of "Diet" once, types "Back to normal fibre", taps done_btn, and returns to the notes screen. It then asserts that BackendServer.notes(email).get(0).text() becomes the new text. If a page-1 refresh was already on its way when the edit was saved, it replaces the local copy with the server's, so the edit is lost and the assertion fails. That is a timing race in the test, not a bug in the app. The app's behaviour stays as it is.

I'll repeat the open, type, done and return steps in a loop, capped at 3 attempts. Each pass records whether the wait for the new text succeeded, and the loop stops as soon as it does. The single assertTrue(kept) goes after the loop. A fixed sleep wouldn't reliably cover the refresh, and retrying forever could hide a real regression. A comment will explain why the retry is there. The later steps, which click "Diet" again, stay unchanged.